The company course list screen and the other live-course lists no longer line up with the shared base library and view model APIs they depend on. They still use the old dp-conversion helper, the old load-more hook and the getter-style accessors on the company course view model. The load-more footer state after each page is set through three single-letter members of the refresh layout whose meaning is unclear. These screens should build against the current APIs and keep their current behaviour. Load-more should stay enabled exactly while the server reports more pages, set in a way a reader can understand.

CompanyCourseListActivity sets up a grid decoration of 10 and 24 dp with `intDpToPx`. It installs a pager callback through `setOnLoadMore` that bumps `page` before requesting. It reads the view model through `getTopCourse()` and `getCoursePageBean()`. In the page observer it first decides whether to show the empty view: `response.total < 1` and no top course (id null or -1). It then hands the page to `loadListSuccess`. Finally it pokes `smartRefreshLayout.P = true`, calls `t(response.hasMore())` and assigns `F = response.hasMore()`. I can't say with confidence what each of those does. The clear intent is that load-more is on when `hasMore()` is true and off when it isn't.

The base extensions now expose `dpToPx` and `loadMore`. The view model exposes `topCourse` and `coursePageBean` as properties. The sibling fragments (MyCourseListFragment, HotVideoListFragment, CourseListV1Fragment) and HotVideoListActivity need the same renames, and a few related call-site changes too: `navigateWithParams`, `getCurrentKemuId()`, and a `.toMutableList()` on converted lists. I'm moving every caller to the current names rather than keeping deprecated aliases, so the old helpers don't linger. For the refresh layout I'm replacing the three opaque calls with a single `setEnableLoadMore(response.hasMore())`. That states the intent directly. The alternative would be to keep mirroring whatever flags those members flip, and nobody could maintain that. One thing still needs a look: whether `loadListSuccess` already finishes the load-more animation or marks no-more-data, so that dropping those calls doesn't leave the footer spinning.

Edge cases stay as they are. The click on `llTopCourse` still force-unwraps `topCourse.value` on the assumption that the row is visible only after a course arrives. The first page is still requested from the top-course observer, so the empty-state check can see the course. `dpToPx` probably returns an Int here just as `intDpToPx` did, since the decoration constructor takes the same arguments. I should confirm that and check that the spacing doesn't change.

A test should pin down three things. First, after a page with `hasMore()` true load-more is enabled, and after a last page it is disabled. Second, the empty view appears only when the total is below 1 and the top course is missing or has id -1. Third, a load-more gesture requests `page + 1` with the same company id and page size.